The activities and list adapters still cast every view lookup by hand, as in `(ImageView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Now that the view lookup methods return the type being assigned, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. They also make later layout edits noisier, because the class name shows up twice on each line. The screens should look and behave exactly as they do now, with the casts gone across the topic, question and first screens and their adapters. Nothing else should change.

In onCreate, TopicActivity resolves its views one by one: imgBack, imgScrollMarker, imgBackground, linearBottom, relativeColor, relativeHeader, relativeToolbar and rvData. Each lookup is cast explicitly to the field's type. The parallax header setup does the same on the inflated header view: frameParent, topView, imgTopic and txtTopicTitle are each cast before use. findViewById is generic in the SDK this project builds against, so the return type is inferred from the assignment target and every one of these casts is a no-op. The compiler inserts the same checked cast either way, so runtime behaviour does not change. A layout that held the wrong view type would still fail with a ClassCastException at the same line.

I could suppress the warnings or leave the code alone. Dropping the casts costs less and reads better. I leave the `(LinearLayout.LayoutParams) frameParent.getLayoutParams()` cast in place, because getLayoutParams is not generic and that cast really narrows the type. The same goes for the `(int)` conversions in the header height arithmetic. Those casts carry meaning: one value rounds with +0.5 and the other truncates, so the bottom block can be one pixel shorter than the header. I don't touch either of them.

The same cleanup belongs in the sibling code so the project is consistent. QuestionActivity has an almost identical onCreate and header setup built on section1. TopicRecyclerViewAdapter's ItemViewHolder still casts its views, and its bind method casts `getData().get(position)` to TopicInfo even though the adapter is already parameterised with TopicInfo. QuestionRecyclerViewAdapter has one leftover cast on txtQuestionNumber among lookups that are otherwise uncast. FirstActivity casts the SurfaceView. I update all of these in the same pass. Plain findViewById calls in other classes probably warrant a look too.

No new test is strictly needed because behaviour is unchanged. What matters is that the project compiles without redundant cast warnings at these sites. A smoke test that opens the topic and question screens should confirm the header heights, the parallax scroll and the row clicks still behave as before.